The box-opening dialog still calls the user-load and gold-save methods of ServiceRequester under names that no longer match the requester API the other screens use. It needs to use that shared API so the project builds consistently, without changing how opening a box behaves.

Today, when a box is opened, the dialog chains two ServiceRequester calls. It calls fetchUser first. In that call's onSuccess it calls saveGold(restGold, ...). The comment says markOpened runs only after saveGold succeeds, and that a failure at either step shows a toast and leaves the box in progress. The other callers are being moved to a different naming. The top bar's user load goes through requestWord. HintServiceCallback saves coins through requestWordLimit(coins, callback) and implements ServiceRequest.ServiceCallback. So this dialog's fetchUser and saveGold are the odd ones out.

I'll switch the dialog to requestWord and requestWordLimit(restGold, ...). The callbacks, the onError toasts and the markOpened ordering stay as they are. The names themselves are unclear for loading a user and storing gold, but matching them is better than adding alias methods to ServiceRequester, which would leave two sets of names for the same calls. I still need to check that no other caller uses the old names.

A test should pin down three things. If the first call fails, a toast appears and markOpened does not run. If the second call fails, the same happens. restGold is what gets sent, and markOpened runs only after both calls succeed.